The gateway tests need two behaviours pinned down. With auto-connect on, opening the app should show the connected icon on the home tab's status button, not just have the app hold a connected flag. Also, when a scene tab's progress dialog is up and the main screen is torn down, the dialog is left showing. It should close along with the screen.

The auto-connect test today waits on app().GetNetStatus(). That only says the application thinks it is connected. It does not say the user sees it. I want it to wait until the background of btnNetStatus on the started MainActivity is R.drawable.yilianjie, which is the visible result. That means keeping the activity returned by start() and reading the button through bg(). A connection that never reaches the icon should fail the test, not pass quietly.

The scene test is the other part. Clicking a scene button such as R.id.btn_moive probably pops a progress dialog. If the activity is destroyed while that dialog is up, the dialog stays showing and the window leaks. To test that, start() is not enough, because I need the controller to drive the lifecycle. I'll use launch() and take the activity from main.get(). After the existing loop I click btn_moive, run pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. This needs the ActivityController import. On the app side, the scene tab probably has to dismiss its dialog when the screen is destroyed; I still need to check where it is created. The test should leave everything else in the loop as it is: the frames sent and the marks going GONE.